The plugin contract is awkward for plugin authors. Cookies and routes are supplied through getter-style functions, and the URL callback has a name that doesn't describe what it does. We want plugins to expose these as plain properties with clearer names, so that writing and reading plugins is simpler and more consistent across the codebase.

CookieSyncer gathers cookies by calling getCookies() on each required plugin. It drops nulls, folds the maps so later plugins override earlier ones, and then applies configCookies on top. Routes come from getRoutes(), wrapped in runCatching, with failures treated as an empty list. The plugin interface is being reshaped: getCookies()/getRoutes() become cookies/routes properties, and urlCallback becomes messageHandler. Every call site has to follow, including PluginDispatcher.removePlugin.

I'm keeping the change mechanical so behaviour stays identical. Nulls are still skipped, the merge order is unchanged, configCookies still win, and cookiesWithOptions are still appended last. I'm also keeping runCatching around routes, because a property getter can throw just as a function could. Any plugin implementations and test fakes need updating to override the new properties. Tests should check that cookies merge with later-wins semantics, that a route getter that throws contributes nothing, and that the renamed handler is still invoked on removePlugin.